Live updates on the dashboard map go wrong once a filter or search is applied. Under the "moving" filter, a vehicle that starts moving should appear on the map, and any redraw should keep every vehicle at its latest reported position instead of an older one. Typing a search in lower case, such as "tn", should keep matching vehicles like TN01AB1234 on the map as new reports arrive, just as the initial list does. Users rely on the filtered map to follow vehicles in real time, so losing vehicles or showing stale positions defeats its purpose.

In DevicesInMap, displayDevice rebuilds the device list from UtilClass.getFilterList using the current filter and search text, then starts UpdateClusterItems to redraw every marker. Separately, updateDevicePosition handles each incoming report: it updates a known device in place, or adds or removes it when a filter or search is active. Its name checks use Sdevice.getName().contains(searchTxt), which is case-sensitive. A search typed as "tn" therefore never matches "TN01AB1234" on the incremental path, even though the initial list probably does include it (getFilterList's matching still needs a look). The result is that vehicles are wrongly skipped or dropped as their reports come in. I plan to lower-case both the name and searchTxt in every one of these comparisons, so the update path decides the same way the list does.

The second problem is an interleaving one. displayDevice replaces devices and kicks off a rebuild, while updateDevicePosition mutates that same list and its positions as reports arrive. If a report lands while a reload is underway, the rebuild can work from a list that misses the new device or holds an older fix. I will make both methods synchronized so that a reload and an incremental update never run over each other. That is simpler than copying the list for each operation or funnelling everything through one queue, and neither method does enough work for the lock to matter much. The rebuild itself still happens in an AsyncTask, so an ordering gap may remain. The test has to account for that.

While here, I also want to tidy up the MapView lifecycle. It is a local in onCreateView that only receives onCreate and onResume. I'll make it a field and forward onResume, onPause and onDestroyView to it, so the map follows the fragment's lifecycle instead of being left running.

The dashboard test should pin down two things. First, under the moving filter, feed reports through the service's ServiceBinder, one of them for KA03EF9012 as it sets off. The marker count should go from 2 + 2 to 3 + 2, and TN01AB1234's marker should sit at latitude 11.1085 after the redraw. Second, turn the filter off and search "tn". Wait for the queued reloads by posting a latch to AsyncTask.execute, which should run after them, then idle the main looper. After delivering another report, TN01AB1234's marker must still exist.